Click handlers across the app still wrap their bodies in NBSEventTraceEngine enter/exit calls from the networkbench agent. We want to drop this instrumentation so click handlers contain only their own logic and the project no longer leans on that agent for click tracing, with no change to what any click does.

In BaseIMMessageActivity, the home listener on the action bar calls NBSEventTraceEngine.onClickEventEnter(view, this), then onBackPressed(), then onClickEventExit(). The same pattern appears in many views and adapters: CVHotelListSortViewV2, CVWindowCurtainsColtrol, UsualPeopleAdapter, CardCreditAdapter, EmptyView and others. The trace calls carry no app logic. I will delete both calls in each handler and also drop the import, since an unused import of a library we plan to remove would break the build once the dependency is gone. I prefer deleting them to hiding the calls behind a wrapper, because a wrapper would keep the coupling alive.

Edge cases: in handlers built on a switch, or with early null checks on the listener, the exit call sits after the whole body, so removing it leaves the control flow unchanged. Other files still call the engine, so I have to search the whole project for NBSEventTraceEngine and any networkbench references. The Gradle dependency or plugin probably needs a look too. Tests should check that the home button still calls onBackPressed and that the listener callbacks still fire.